The profile fragment's view binding depends on helper types with unclear short names (`p.b.d`, `p.b.b_2`, `n.i.f.a`). Nobody can tell what they do, and they do not match the ButterKnife and AndroidX libraries the rest of the app is moving to. The binding should use the real library APIs for finding views, attaching click listeners and loading drawables. It must still wire the edit button and the profile image to the same fragment handlers, and keep filling the same resource fields.

Today the binding does three things. It looks up `editButton` and `profileImg` through `d.a(source, id, description)`. It attaches an anonymous subclass of `b_2` to each one, overriding `a(View)` to call `onClickEditProfile` or `onClickEditPhoto`. It loads `transparentBackground` through `a.c(context, android.R.color.transparent)`. From how they are used, `d.a` is probably ButterKnife's required-view lookup, `b_2` its debouncing click listener, and `a.c` AndroidX's drawable lookup. Because the names are unclear, the file can't be read or checked against the libraries. It is also out of step with `ProfileFragment` itself, which now uses `Intrinsics`, AndroidX lifecycle types and a proper `onCreate`.

I'll switch to `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `ContextCompat.getDrawable`. I'll do the same in `MatchProfileActivity_ViewBinding`, so both bindings share one vocabulary. Keeping local aliases would only preserve the confusion.

Some behaviour must stay the same. The description strings passed to the lookup stay identical, so a missing view still reports the same method name. The resource fields are still assigned in the constructor, and `saveStr` is still set there too. That matters because `isEditMode` compares the button text with `saveStr` and throws if it is unset.

A test should check four things. Tapping `editButton` calls `onClickEditProfile` and tapping `profileImg` calls `onClickEditPhoto`. After binding, `transparentBackground` is non-null. `saveStr` equals the save string. A rapid double tap probably fires the handler only once, since the listener debounces.